In RegionListSheet, the field that holds the ll_line view is called routeLayout. Nothing about it is a route. It is the line strip that toggles the sheet, and the sibling LocationBottomSheet already calls the same view lineLayout. The mismatched name confuses anyone moving between these bottom-sheet widgets. The field should be renamed to match what it holds, with behaviour left exactly as it is.

RegionListSheet finds R.id.ll_line and stores it in a private LinearLayout called routeLayout. It gives that view the ToggleSheetClickListener. In the BottomSheetBehavior callback it hides the view in STATE_COLLAPSED and shows it in STATE_EXPANDED, with moreLayout doing the opposite. LocationBottomSheet holds the same kind of view as lineLayout. I am already cleaning up vague names across these widgets, for example BoundClickListener becoming StairClickListener and the numeric transport cases becoming PathRoutingManager constants, so this field should follow the same convention.

The fix is a plain rename to lineLayout, applied to the declaration, the findViewById assignment, the click-listener registration and both visibility calls in the state callback. The field is private, so nothing outside the class can depend on it, though a quick search for stray references is still worth doing. The ids, listeners and visibility logic all stay the same. No new test is needed. An existing check, if there is one, that the line strip is visible when expanded and gone when collapsed should still pass unchanged.